PathUtils has several helpers that duplicate one another and do the same thing under different names. appendPublicDirectory only forwards to appendPath, joinPath matches concat, and buildFileName matches concatThree. Readers have to check each alias to see it adds nothing. The wanted outcome is one name per operation. Callers should behave exactly as they do today.

In ResponseHandler, both branches of the useStorageDir check (the storage-dir branch and the else branch) build the wallpaper path the same way. Each calls PathUtils.appendPublicDirectory with Environment.DIRECTORY_DOWNLOADS and "/IphoneWallpaper/". That helper only calls appendPath with the same arguments, and appendPath appends Environment.getExternalStoragePublicDirectory(dirType) followed by the suffix. So calling appendPath directly gives the same string. I am keeping appendPath and dropping the wrapper, not the other way round, because appendPath is the method that does the work. The aliases joinPath and buildFileName go too, in favour of concat and concatThree.

Deleting the aliases means every caller has to move in the same step. That includes the ViewActionListener share paths and the DispatchListener directory and file-name building. Other call sites across the project still need a search so none of them break the build. A test should pin down that the path built for the current pager item does not change for either value of useStorageDir.